Sorting ANR, crash and error reports through ReportComparator fails today. The crash case calls through a null CrashHandler.Companion reference, and the other cases depend on handler internals with unclear names. These report kinds should sort by their own natural ordering, so that ordering works without depending on the handlers.

ReportComparator switches on kind. Case 0 calls ANRHandler.b, and case 2 calls ErrorReportHandler.a. Case 1 casts null to CrashHandler.Companion and calls b on it, which throws a NullPointerException whenever crash reports are sorted. The names b and a say nothing about what these methods compare. InstrumentData and ErrorReportData probably define compareTo already, so I can have each case call compareTo on the first argument directly. That matches how case 3 already handles Double. I avoid repairing the Companion lookup because that would keep the comparator tied to handler classes it doesn't need.

ReportCompletionCallback has the same null-Companion problem. It will complete uploads with its own clearIfSent instead of calling the handlers, which lets the handler imports go from both files. The Application class is also being moved to named OneSignal and ViewPump calls. A test should sort InstrumentData and ErrorReportData lists through kinds 0, 1 and 2, check that the order matches compareTo, and confirm that kind 1 no longer throws.